When an existing post is opened for editing, its spinners sometimes fail to preselect the saved values. The panel data can come back before the post itself, while the saved selections are still unset. Editing should reliably show the post's current selections.

In onCreate, when an "id" extra is present, xiuGeiData(id) fires the request for the post being edited, and gentData() then fires the panel request right away. Both are in flight at once. The panel response reads i, i1 and job_county1 to preselect the spinners. If that response arrives first, it finds 0, 0 and null and shows defaults. The order depends on the network, so the bug is intermittent.

I'll make the two calls sequential instead of racing. In edit mode, gentData() moves into the success listener of the xiuGeiData request, after job_county1 and the other fields are assigned. In create mode it stays in onCreate under a new else branch. The alternative of re-applying the selection in whichever response lands second would keep both paths reading shared state, which is messier. One edge case remains: if the edit request fails, the panel never loads, so the error listener still needs a look. A test should delay the panel response and check that the spinners preselect the saved values.